Item content for lazy lists is wrapped in a ComposableLambda that is imported from the local `composable` package and built through its constructor. It should use the standard Compose runtime type and factory that the rest of the codebase is moving to, so that all call sites agree on one type.

In `ListItemLambda`, the question list passes `scope.items` a `new ComposableLambda(802480018, listItem, true)`, where the class is imported from a package named `composable`. That name is unclear. Other files in this same effort are dropping similar local aliases, such as `l1.ComposableLambda`, `app.runtime.ComposableLambda` and `l1.d_2`, in favour of `androidx.compose.runtime.internal.ComposableLambda`. Leaving this one file on the local type probably means its lambda no longer matches what `items` expects once those other call sites and signatures switch.

I'll change the import to the runtime class and build the instance with `ComposableLambdaKt.composableLambdaInstance(802480018, true, listItem)`. That factory takes its arguments in key, tracked, block order, not the key, block, tracked order of the old constructor, so I need to carry the key and the `true` flag over exactly. I'm using the factory rather than calling the runtime constructor directly to match the sibling files. The key function, the load-more handler and the footer item stay as they are. A check should confirm that the list still renders one item per element and that the footer still appears after the items.